The bank info bottom sheet overrides its lifecycle and dismissal hooks through short, unclear method names (K0, G0, J0, i1), and createBinding returns an equally unclear type (p.w.a). That makes it hard to tell which lifecycle step each method belongs to, and hard to keep it in step with the related top-up and bank-info fragments. The sheet should read as an ordinary AndroidX fragment, with recognisable lifecycle callbacks, dismissal and binding type, and its behaviour should stay the same.

Today the sheet does three things. In K0 it wires the icon and the separator so that both call i1, which closes the sheet. G0 first calls its super method, then posts a runnable 500 ms later that marks the title as a heading, moves focus to the icon and sends a focused event. J0 calls its super method and then calls handler.removeCallbacksAndMessages(null), so the delayed runnable never touches the binding once the sheet is paused. These roles match onViewCreated, onResume, onPause and dismiss. I will give the overrides those names and keep every body as it is, apart from the renamed calls. The super calls stay in the same order, and the shared Handler field does not change. createBinding should declare androidx.viewbinding.ViewBinding as its return type, since the inflated bottomsheet_fragment_bank_account layout is returned through that type anyway.

Renaming only this file would not compile. BindingFragment probably still declares createBinding with the old return type, and the renamed overrides need matching methods on the base class. The base class still needs a look. The sibling fragments (TopUpCcInformationFragment, SelectAmountFragment, BankInfoFragment) are being moved to the same standard names, so this sheet should match them. One gap remains: the comment in the pause method still mentions J0. A test should check that tapping the icon or the separator dismisses the sheet. It should also check that pausing within 500 ms of resuming cancels the focus runnable, so the binding is not touched after the pause.